Two result handlers in the POS payment screen can crash. The first is the Worldline "destroy last session" result. When the service type comes back missing, the code inspects the transaction response before that response has been parsed from the result. The second is the Aphrodite card payment launcher. If the payment app is cancelled or closed without returning data, it fails on a null intent and the wait dialog stays on screen. Both paths should handle these cases without crashing and leave the UI usable.

In the Worldline destroy-session branch, the code reads `WPI_SERVICE_TYPE`. If that is null, it falls back to looking at `this.worldlineResponse.getFormattedReceipt()` to guess PAYMENT from a "SALE" receipt. But `this.worldlineResponse` is only assigned from `destroyLastSessionResponse` with Gson further down. So the fallback looks at a stale response from an earlier flow, or at null, which gives a NullPointerException. I'll move the Gson parse up so it runs before the fallback, and guard the fallback with a non-null check, since `fromJson` returns null for a null or empty string. That moves the parse rather than duplicating it, and the later `transactionFinishedSuccessfully` call still gets the freshly parsed response. If the response is null, the service type stays null and the code continues as before. Whether the code further down copes with a null service type still needs a look.

In `aphroditeLauncher`, `result.getData()` is null when the activity is cancelled without setting a result, and `intent.getStringExtra` then throws. Before that can happen I return early, and I fire `EventFireHelper.fireRemoveGenericProgressDialogEvent()` so the progress dialog opened by `startCardPayment` is dismissed. Tests should cover a cancelled Aphrodite result with null data, expecting the dialog removed and no crash. They should also cover a Worldline result with a null service type, both with and without a response JSON.